The central singleton that holds the signed-in player's info and shared helpers is called `Sautrongitm`. The name says nothing about what the class does, so every call site that reads `mainInfo` or formats money is hard to follow. The same goes for the tests. The class should get a name that says it is the game's central manager, and every user should follow that name: the profile dialog, the money and spin popups, the slot games, the phone dialog and the account tests. Behaviour must stay exactly as it is today.

The profile dialog reaches the singleton in several places. It checks whether the own account's `mainInfo.phoneNumber` is non-empty to decide if the add-phone button `btnXacThucSDT` shows. It compares `info.nick` with `mainInfo.nick` to decide if `lblSDT` is visible. It fills the gold and phone labels through `formatmoneyNoChar` and `mainInfo.phoneNumber`, both in the main attempt and in the retry inside the catch. It also gates the click on `lblSDT` on `btnDoiten.isVisible()` plus a non-empty phone number. All of these call `Sautrongitm.gI()` or its static helpers, and `Sautrongitm` does not say what the class is.

I am renaming the class to `GameManager` and updating every reference, not adding an alias or wrapper. A thin forwarding class would keep the old name in use and leave two ways to reach the same instance. The singleton's state, such as `mainInfo`, `moneyVongQuays`, `soLuotquayvongquay` and `game`, and the statics `formatmoneyNoChar` and `formatMoneyXD` keep their names and meaning, so each call site changes only in the qualifier. I am leaving the other odd names like `Baotraingang` and `THimoicoa` alone so this stays a single focused rename.

Beyond this file, the rename has to reach every importer of `onjo.Sautrongitm`. That includes the money-info group, the change-phone dialog, the spin result popup, the wheel group, both slot game groups and the account tests, and probably more files that still need a sweep. The class file itself moves to `GameManager.java` in package `onjo`, and its constructor and `gI()` need the new name. Classes in the same package may not import it explicitly, so a plain import search is not enough and I should search by identifier. Behaviour quirks stay untouched. The spin popup adding the prize to `mainInfo.money` on every call, and the comment that `phoneNumber` must not be null, both stay as they are, since this is not the place to alter them.

The change should be invisible at runtime, so the compiler plus the existing tests are the check. The account tests already pin down the important parts: that `mainInfo.nick` matches the logged-in user, that `idAvata` and `phoneNumber` update after registration, and that the profile shows the ID and `formatmoneyNoChar(5000000L)`. They need to pass unchanged apart from the class name. A final search for the old identifier across sources and tests confirms nothing was missed.